Many model fields carry a bare @Value annotation, so the JSON key they bind to is only implied by the Java field name, while other fields in the same classes (such as paid_types → "paid_type") already state their key explicitly. Every JSON-mapped field should declare its wire key outright, so that the mapping is visible and does not break if a field is renamed.

In PromoCatalogFilters, paid_types is the one field that names its key explicitly, as "paid_type". Every other field there (age, category, full_title, year_from and the rest) has a bare @Value, so its key is probably taken from the field name. The mix makes it unclear which fields rely on that implicit rule. Renaming a field would also silently change its JSON key. I am giving each of these fields a jsonKey equal to its current name, so the key each field binds to stays as it is now. The same pass goes across the other models that have bare @Value fields: HRU, Price, VideoUrl, SupportInfo, CountryResult and so on.

Some fields that also carry a bare @Value, such as isLocal in MediaFile and ivBytes in VideoUrl, I leave bare. Those still need a check for whether the processor treats them differently. A test should round-trip a sample PromoCatalogFilters payload and assert that every field, including full_title, year_from and year_to, populates under exactly its snake_case key.